FileIndexer's public methods have inconsistent, overlapping names. Registering files goes through indexFiles, saveFile and saveFileIds depending on the caller; picking files is selectFiles; viewing file details is openFile. This makes the API hard to learn and easy to misuse. The methods should have one consistent naming scheme. Every caller in the app, including this group file list screen, needs to keep working.

In this activity, FileIndexer is used in three places. gotoFileInfoActivity calls the static openFile with the web path (prefixed with the files host), a null, and the file name. doWhenGroupAddFileBtnClick calls selectFiles with FILE_ADD, the user id, a 20 × 1024 × 1024 byte cap and a count of 20. The result handler calls the instance method indexFiles with the collected paths and the user id. The names do not say what the methods do. openFile actually shows file info. selectFiles launches a picker. indexFiles does the same job that other screens call saveFile or saveFileIds. I am renaming these to openFileInfo, openFileSelector and addFiles, and the single-file save becomes addFile.

This is a rename, not a behaviour change. The arguments stay exactly as they are here: same request code, size cap and count. Renaming is cleaner than keeping the old names as aliases, because aliases would leave the confusion in place. The cost is that every caller must move together. That includes NoteActivity, FileDdDealActivity, TaskInfoSummaryActivity (plus its comment that names saveFileIds) and the FileIndexer class itself. Anything else that still uses the old names needs a search. A compile of the whole project is the main check. A test should confirm that the selector still receives the 20-file, 20 MB limits.